The static getters on NavigatorManager for the application, app-server, workspace and connection navigators return null whenever a fresh initial context cannot find the name. That happens even when the matching setter ran earlier in the same process. Callers then fail on null even though a manager was registered. Each getter should return the manager most recently set for its name whenever the naming lookup yields nothing. When a manager is actually bound, the getter should still return that bound object, so lookups that work today keep working the same way.

Right now each getter calls Names.lookup on a brand-new context from Names.newInitialContext() and casts whatever comes back. Each setter calls Names.bind on another new context. Nothing guarantees that a bind through one context can be seen by a lookup through a later one, so the getter can return null right after the setter ran. I still need to check whether Names.bind fails silently or swallows errors when no naming service is set up. If it does, that would explain lookups coming back empty.

The simplest fix that keeps the naming path as the main source is a static map in the class, keyed by the same name constants: APP_NAV_NAME, AS_NAV_NAME, WORKSPACE_NAV_NAME and CONN_NAV_NAME. Each setter stores the manager in the map before it calls bind. Storing first means the fallback is filled in even if bind throws. Each getter keeps doing the lookup and only uses the map when the result is null. I could instead drop the naming lookup and rely on the map alone. I won't, because something else may bind these names directly without going through the setters. A non-null bound object that is not a NavigatorManager will still throw ClassCastException on the cast, as it does today. I leave that alone.

The new field goes before getApplicationNavigatorManager. It lands just after that method's existing Javadoc, so that doc comment ends up detached from the method. That is harmless but worth tidying later. The map is a plain HashMap with no synchronization, so concurrent setters could race. Setters are probably called during startup, but that still needs a look. Calling a setter with null stores null in the map and binds null. After that the getter returns null, which matches what the caller asked for. The map also holds a strong reference to every manager, which is fine for singletons that live as long as the process. While I'm here, the indentation in setAppServerNavigatorManager is inconsistent and worth fixing.

A test should set each of the four managers and check that its getter returns the same instance even when no naming service can resolve the names. It should check the reverse too: when a name is bound directly, the getter returns the bound object and not the map entry.